The end-page optimize list adapter is still built on the com.multitype recycler adapter library. The rest of the app's list adapters are moving to the com.zhy MultiItemTypeAdapter library. This adapter should move too, so that the project uses one multi-type adapter library. It must keep showing the optimize items and the rate row exactly as it does today.

EndOptimizeAdapter extends MultiTypeRecyclerAdapter<AdBase>. Its constructor passes context and items to super and registers two delegates with addDelegate: an EndOptimizeItemDelegate holding the item click listener and an EndOptimizeRateDelegate holding the rate listener. The sibling adapters, EndPageAdapter, CpuListAdapter, PhotoGridAdapter and others, are switching to com.zhy MultiItemTypeAdapter with addItemViewDelegate. Keeping this one on the old library would leave two adapter APIs in use.

The fix is to swap the import and superclass and call addItemViewDelegate in place of addDelegate, in the same order and with the same listeners. The constructor signature stays as it is, so EndCommonRecyclerDelegate, which builds this adapter, should not need changes. The two delegates also have to move to the zhy API, the way EndNativeFunctionDelegate does. That means implementing ItemViewDelegate with convert(ViewHolder, …) and getItemViewLayoutId, or this will not compile. I still need to check each delegate's isForViewType. A test should confirm that item and rate rows still resolve to the right delegate and that the click listeners still fire.